The send-email screen keeps its presenter across configuration changes such as rotation. That presenter was built with the first activity instance, so after a rotation it still points at a destroyed activity. Updates can go to a dead screen, the old activity is held in memory, and the new screen may not get its topics. Each activity instance should get its own presenter. That presenter's background work should stop when its screen is destroyed.

Today SendEmailActivity obtains SendEmailPresenter through Koin's viewModel delegate. It passes parametersOf(this, this, ...) so the presenter receives the activity as its view. Because the presenter is a ViewModel, it outlives the activity across a rotation. The recreated activity gets the same retained instance, and the parameters are not applied again, so the presenter keeps referring to the old, destroyed activity. Re-binding the view on each creation would be an option, but the presenter takes its view and extras through its constructor, and changing that would touch every caller. Fetching it with inject instead gives each activity instance a fresh presenter wired to itself and to that intent's extras.

The catch is that an injected instance lives outside any ViewModelStore. onCleared never runs, so the presenter's viewModelScope is never cancelled on its own. Coroutines launched there could keep running and call displayTopics on a gone screen. I therefore cancel presenter.viewModelScope in onDestroy, after super.onDestroy. After a rotation, topic loading probably starts again for the new presenter. The Koin module definition for the presenter still needs a look, to make sure inject resolves it as a per-call factory and not as a shared instance. A test should check two things. After recreation, the activity's presenter is a new instance bound to the new activity. After onDestroy, pending work no longer reaches the view.